The DTO hashCode implementations call a single-field hash helper named `a_2.h`. That name says nothing about its purpose, so readers can't tell what these hashes depend on. Give the helper a descriptive name across every generated DTO that uses it, with hashing behaviour unchanged.

Today AccessoryBulletDTO.hashCode returns `a_2.h(detailText)`, imported from androidx.compose.ui.draw. The same cryptic call appears in many other DTOs. Some use it as the whole hash, others fold it into combined results, as EvHubScreenDTO and TrackEventActionDTO do. The name `a_2.h` is unclear, and several callers need comments to explain that the hash rests on one field. I'm renaming the object to HashHelper and its function to hash, keeping the same package so only imports and call sites move. The alternative is swapping in Objects.hashCode or the field's own hashCode. That could change null handling or the actual values, which matters wherever results are mixed with HashCombiner, so a pure rename is the lower-risk choice.

Every importer has to switch together, including the fully qualified use in ReadPolarisSignupEmailVerifyResponseDTO. Other files outside this set probably reference `a_2` as well and still need a check. Other odd helpers such as `h_2` stay as they are. A test should pin down that HashHelper.hash returns the same value the old helper did for null and non-null inputs, and that equal DTOs still hash alike.